The test driver's helper that goes back to the agency list and opens one agency's home by tapping its first card no longer works. Agency rows now use a different binding class, so every test that uses this helper breaks. It should open the agency's home again.

Right now the helper presses back and waits for the agency list activity. It takes the `recyclerView` from the `StaffingHomeBinding` of the content view and finds the row for the agency. It then calls `DataBindingUtil.findBinding` on that row, casts the result to `JobStatusBinding2` and taps `firstCard`. `StaffingAdapter` now inflates `layout_home_screen_list_item` into a `MainHomeFragmentBindingImpl`, and `findBinding` returns whatever binding was really inflated. So the old cast would throw a ClassCastException at run time, or fail to compile if `JobStatusBinding2` is gone.

I'll cast to `MainHomeFragmentBindingImpl`. That matches the adapter and the `StaffingJobsTest` rows, which read `firstCard`, `thirdCard`, `thirdIcon` and `fourthCard` from the same type. Casting to the parent binding would probably also work, but one type everywhere keeps things consistent. The scrolling `row` lookup stays as it is. A test should pin down that tapping the first card from the rebuilt agency list still lands on the agency home activity.